On the trade tab, being signed in to both general trading and margin trading at once does not work properly. Whichever login happens to be current drives both the general home and the margin home. So the margin home can show the general account's assets, and pressing logout on one home may sign out the other trade type's account. Each home should show the summary, logout and functions of the login of its own trade type. Logging out from one home must leave the other type's login in place. This matters because users who hold both kinds of account switch between the homes all the time.

Today `NewTradeHomeView.onResume` loops over both homes and calls `updateNewStockNum` on each one that has a view. It never touches the trade manager's current account. The homes draw from that current account, so with two logins both homes reflect whichever login was added last or set last. The logout button then acts on that same account. The switch code commits the fragment transaction and recolours the buttons, but the view itself does not remember which home is showing.

I will keep the index of the shown home in a `shown` field and set it in the switch method. That method will then call `onResume`, so a switch is handled the same way as the tab coming back into view. In `onResume` I read the `tradeType` argument of the shown home and ask `TradeSessionManager` for `getLoginAccount` of that type. If a login exists, I make it the current account with `setCurrentAccount`, and only after that refresh the shown home. If there is no login of that type, I leave the current account alone rather than clearing it, and the home shows its signed-out state. The other approach the code suggests is to have each fragment read its own session directly. That would mean reworking every screen that calls the current session, so switching the current account is the smaller change. After a commit the new fragment's view may not exist yet, so the `getView` null check stays. Probably the fragment refreshes itself when it attaches, but that needs a look.

A screen opened from a home whose trade type is signed out should also route through login and come back. That needs the base activity and the login reply to cooperate. Callers that read the current session's user directly should go through `getCurrentUser`, because the session can be null.

The test should log in as both type 1 and type 3. Switching homes should show different total assets. Logging out on the general home should clear only type 1, and the margin home should keep its logout button visible.